The challenger screen shows awkward English: "No more song" when the rival list runs out, "Wait for user" as the rival name placeholder, and "No one sing this song" when nobody has sung it. These should read naturally, and an empty song should clearly invite the user to sing.

The fragment tests in HSingChallengerFragmentTest currently assert the old wording. After the last rival, pressing change toasts "No more song" and keeps "Rival4" in nameOther. For a song nobody sang, nameOther shows "Wait for user", scoreOther shows "?", and pressing change toasts "No one sing this song". The logic is fine; only the text is poor. I want "No more rivals for this song", "Waiting for a rival" and "Nobody has sung this song yet". The strings probably live in string resources, so I should edit them there rather than hardcode new text in the fragment. I also need to check whether any other screen reuses those resources before rewording them.

In the tests I replace the old literals with the new ones. In the no-rival case I also assert that the pk button reads "Sing it", which pins the call to action. I still need to check whether pk already shows that text in this state or needs its label set. The rest stays as is: the "?" score and Rival4 staying after the last change.